On the job query result screen, scrolling to load more can skip rows. If a "load more" request fails or comes back empty, the next scroll asks for the page after the one that never arrived, so a whole page of jobs silently goes missing. Each load-more should request the page right after the last one whose rows actually reached the list.

Right now onLoadMoring reads the page back out of mBean, parses it, adds one, writes it back, and fires getJobQueryResultData. That means the request object is the only record of progress, and it is bumped before the response arrives. If that request errors out or returns a null or empty list, mBean still holds the higher page. The next scroll then adds one again and skips the page that was never delivered. Parsing the text back also assumes it is always a clean decimal.

I'll keep a separate counter, mLoadedPage, starting at 1, and only move it forward when rows arrive. It is reset to 1 in the first-page branch where the adapter gets fresh data through setData, and incremented right after addData on a non-empty load-more. onLoadMoring then builds the request from mLoadedPage + 1 and still writes that into mBean, so the presenter call does not change. Failed or empty responses leave the counter alone, so the same page is asked for again. A first page that brings no list does not reach the reset, which probably needs a look. A test should fail one load-more and check that the retry asks for the same page, and should check that a refresh followed by load-more asks for page 2.